The error-page runnable hides its loading spinner with the bare number 8, and a comment has to explain that 8 means View.GONE. That is hard to read and easy to get wrong. The visibility should be written with the named Android constant, and nothing the user sees should change.

Right now ErrorPageRunnable.run looks up R.id.emptyProgress inside the activity's emptyView and calls setVisibility(8). Part of the comment exists only to decode that number as View.GONE. After that it sets the emptyText TextView to "Error loading page". The magic number does no harm at runtime, but readers can't tell what it means without the comment. The same pattern turns up in WebViewLoader and in the TipsDialog rows, so I'm cleaning it up across the codebase, not just here.

The fix is to import android.view.View and pass View.GONE. The comment then only needs to say that the spinner is hidden and that the code must run on the UI thread. View.GONE is a compile-time constant equal to 8, so the behaviour is the same, including when this is posted through runOnUiThread. No test should see any difference. A check could confirm that the spinner ends up GONE and the error text is shown.